Several local variables in HomeActivity have names that misdescribe what they hold, which makes the MPoint and sign-out code harder to read and review. The value passed to MPoint as an amount is called as if it were a point count, the sign-out listener is named as if it handled login, and the TypeToken result for the point-balance request is named as if it were a string. Please give these locals names that match their contents and types. Behaviour, request parameters and the calls made must stay exactly as they are; this is a readability cleanup only.

HomeActivity has two places that launch MPoint through MPointUtils.callMPointActivity: the guest flow near the top of the class and the llMPointDetails click case. In both, a Double local named mpointPoint is initialised to 0.0 and then filled from getPointsValueInAmount(), either on applicationData.getMemberPointInfo() or on memberPoints when that is non-null. The argument right before it is avalaiblePoints, the actual point count. Putting a "Point" name next to a real points value invites someone to swap them or to read the second argument as another count, when it is really the monetary value of those points.

Elsewhere, the sign-out method builds a LogOutResponse and stores it in a local called loginResponse before passing it to CommonAPIRequestHelper.callPostRequest with CommonAPI.SIGN_OUT_API. The response type for that call is also built from LoginModel, so a reader already sees "login" twice in a sign-out path; the listener name is the one I can fix without touching behaviour. In getPointBalance, the result of the TypeToken getType() call is a java.lang.reflect.Type, yet the local is called pointbalanceResponseString, which is wrong both in what it says and in its casing.

I am going with plain renames of locals: mpointAmount for the two MPoint values, logOutResponse for the sign-out listener, and pointBalanceResponseType for the Type. Each name mirrors the getter or class it comes from. I am deliberately not renaming avalaiblePoints in the same pass, even though its spelling is odd, because it is a field used beyond these methods and probably elsewhere in the class; that wants its own look. I am also not changing the LoginModel in the sign-out response type, since that would alter what the response is parsed into, and this task is about names only.

Since every renamed variable is a method-local, there are no callers outside the method to update, and no other file depends on them. Within each method I have to rename every use: the declaration, the assignment, and the argument passed on. In the llMPointDetails case the assignment sits inside the memberPoints null check, so the rename must cover that branch too, and the comment explaining that MPoint receives 0.0 until the first balance response still reads correctly. In the guest flow the comment about values coming from the session copy written by GetCurrentPointsInAccount stays accurate as well. I should also confirm no variable named mpointAmount already exists in those switch scopes, because both MPoint blocks declare their locals inside switch cases and a clash would not compile; pref and rewardIntent are declared in the same way, so probably the two blocks are in separate methods or scopes already, but it is worth checking.

Control flow does not change. The llMPointDetails case still has no break before default, and the guest and detail paths still read their amount from different sources; I am leaving both exactly as they are and not folding any behaviour change into a rename.

For testing, there is nothing new to pin down at the logic level; the point is that nothing moves. A build confirms every reference was renamed. If there are existing tests or manual checks around opening MPoint from the home screen, signing out, and refreshing the point balance, they should pass unchanged, and the MPoint screen should receive the same points value and amount as before in both the guest and the details paths.